The change-phone test covers only the happy path. If a user enters a wrong verification code while changing their phone number, nothing checks that the app refuses it with the "验证码错误或已失效" toast, keeps them signed in and stays on the change screen. A regression there could log users out or drop them from the screen on a typo, so that path needs coverage.

Today `changePhone` logs in, checks the empty-code toast, asks for a code, types the real code from `code("86-13900000022", "updateAccount")`, confirms, and waits for the token to clear. The failure branch is never exercised, so a wrong code could log the user out or finish the activity and the test would still pass. I want to extend this test rather than write a new one, because the setup (login, opening the change screen, requesting a code) is already there.

I fetch the real code first and type a code that cannot match it. Picking "000000" unless the real code is exactly that, in which case "111111", makes sure the code is always wrong. After confirming, I wait until the toast reads "验证码错误或已失效". Then I assert the `token` in SPUtils is still non-empty and `c.isFinishing()` is false. After that, the test types the real code into the same field and keeps the existing ending: token cleared, server phone updated. This also shows a failed attempt does not burn the code.